In ForgetPassPhoneA2, the worker thread that shows the server's message as a toast never finishes. Each request leaves a thread stuck for good. The message should still appear, and the background thread should end normally once the response has been handled.

Right now the response handler on the worker thread parses a StatusMsgBean, reads getMsg(), and then calls Looper.prepare(), makes the Toast, and calls Looper.loop(). The prepare() call is only there so Toast can run on a thread that has no Looper. But loop() never returns because nothing ever quits it. Every request therefore leaves a thread parked forever. Also, nothing after that point in the block can ever run. Calling quit() after a delay would only patch over the hack. The right fix is to post the Toast to the main thread with the activity's runOnUiThread, so the worker returns at once. Once that is done the Looper import is unused and goes away.

The Runnable captures msg. That only compiles if msg is effectively final, which probably holds but needs a check against the project's source level. The activity could be finishing by the time the Runnable runs, which is probably harmless for a short toast. The same prepare/loop pattern sits in the sibling activities and gets the same fix. A test should confirm two things: the server message still appears as a toast, and the worker thread ends instead of staying blocked, even after repeated requests.